The stats broadcast service is getting a cleaner API. Its event methods drop the redundant "track" prefix: trackClicked, trackScrolled, trackPageViewed and similar become verb-style event names. ModuleViewModel and the other view models still call the old names, so they need to follow. Nothing about which events are sent, or what they contain, should change.

ModuleViewModel reports stats through statsBroadcastService in four places. It sends trackScrolled with Scroll.PAGINATE in two pagination branches, each with a StatsContext built from journeyOrigin and containerContext. It sends trackClicked with a click and a StatsContext carrying the journey origin and programme context. sendPageView sends trackPageViewed with a JourneyCurrentState from PageMapper.pageFor(pageType, id). Because the service's methods are being renamed to scrolled, clicked and pageViewed, these call sites must move to the new names. Keeping deprecated forwarding aliases would be gentler, but it leaves two names for each event, so I'd rather update every caller.

Only the method names change. Arguments, the Scroll value and how each StatsContext is built stay exactly as they are. The same rename is needed in ContainerPageViewModel, PacViewModel, SearchViewModel, SettingsViewModel, SignInViewModel, PlayerViewModel and the downloads view model. It also covers shareItemPressed, loggedIn and loggedOut. Some callers use named arguments, so I need to check the parameter names, context or statsContext, against the renamed signatures. The image service renames land alongside. Tests with mocked statsBroadcastService should verify the new method names, with the same Scroll, Click and StatsContext values.